The device-security check in the main screen's view model never runs. It is private, and nothing starts it when the app launches. It should run once when the view model starts, log each result, and show its sheet when something is detected. Today none of that happens.

Right now `MainViewModel.checkDeviceSecurity()` is a private suspend extension. On `NotDetected` it logs a click block of "Secure" with status true. For any other reason it logs `reason.name` with status false and then goes on to the sheet. Because it is private to this file, `MainViewModel`'s `init` cannot call it, so it is effectively dead. I'd rather not make the extension itself public and widen the receiver API. Instead I'll add a thin top-level suspend wrapper that takes the view model, the same shape the market-feedback and in-app-update starters use. `init` can then launch it in `viewModelScope` next to the other one-shot collectors, before `GetConfig` is dispatched.

The `ClickLogInitializer` calls use named arguments `blockName` and `status`. These probably don't match the constructor's actual parameter names, so I'll pass them by position. That means I still need to confirm the order is name then status. A test should check three things: it runs exactly once per view model, each result logs the right name and flag, and a detection shows the sheet.